Several static fields in the game's state and canvas classes have names that do not match what they hold. The per-slot table and its loading vector are called "entry" things, the open panel is called a screen, the canvas reference is called assets, and the stage-end stats lines are called menu items. These names mislead anyone reading or testing the code. They should say what the data is, with behaviour left unchanged.

GameState builds a per-slot table while a stage loads. For each device with a slot index, it grows entryList with short[3] rows, counts the devices and the devices already on target, and then copies the rows into entryTable. The third column becomes 1 once the slot unlocks. None of that is about "entries", so I'm renaming the pair to slotList and slotTable. In the same pass, screenId becomes panelId, since setPanel sets it and the comments already call it the open panel. The assets canvas reference becomes canvas, quickA and quickB become leftSoftItem and rightSoftItem, and GameCanvas.menuItems becomes statsLines, because it only holds the lines of the stage-end screens 15 and 16. The startGame call in the canvas run loop also gets its new name, updatePlay.

These are pure renames of package-visible statics, so every reference has to follow. In RulesTest that means the loadStage reset of the list and the slot assertions in slotsCountDevicesAndUnlockOnce and the toggle test. PlayTest needs the same, plus its panelId waits and its statsLines checks. The existing assertions already cover the behaviour: two slots with 2 and 3 devices, a slot unlocks exactly once, and the stats text reads "Moves 5", "Slots 2/2" and "Score 250". They should pass unchanged under the new names. Anything else that touches these fields still needs a search before I build.